Across the app, calls to the AnyChat SDK and internal event and command codes rely on bare magic numbers and strings. Examples are GetUserInfo(id, 2) for a name, 3 for a phone, 5 for online status and 9 for the encryption code, EnterRoom(1000), UserEvent(2), and command codes like "1002". Readers can't tell what these mean, and the values are duplicated in many places, so one mistyped literal could fetch the wrong field or break the pairing of entering and leaving a room. Callers should use named, shared definitions so intent is readable and a value lives in one place, with no change in runtime behaviour.

In this message-cache class, every lookup of a contact's details goes through anyChatSDK.GetUserInfo with a raw integer: 2 when a name is wanted, 3 when a phone number is wanted. This happens in the history entry built for a new message, in getUserTel and getUserName, and in the helpers that build and cache a UserInfo through ACache. The method that saves the friend list also posts new UserEvent(2) on EventBus, and FragmentMain listens for that value to refresh. None of these literals says what it means. A reader has to remember that 2 is "name" in one call and "main list refresh" in another.

The root problem is that these numbers are a contract with the SDK and between components, yet each call site repeats it by hand. Other classes do the same thing. MainFragmentActivity and ChatActivity read field 9 for the entry code and compare command strings like "1002" and "1011". FragmentMain enters and leaves room 1000 in two separate methods, and a comment there warns that the two must match. A single typo would fetch the wrong field or leave the wrong room, and nothing would flag it.

I'll put the SDK field ids in one shared place: AppConfig, which the app package already has. They get names like USER_INFO_NAME, USER_INFO_TEL, USER_INFO_ONLINE and USER_INFO_ALGORITHM, with DEFAULT_ROOM and the command codes alongside them. Event types belong with the event class, so UserEvent gets TYPE_EVENT_MAIN and TYPE_EVENT_MESSAGE. Dialog ids go on their factories. I considered a Java enum, but GetUserInfo takes an int and the command codes are matched in string switch statements. Case labels need compile-time constants, so static final int and String fields fit without wrapper conversions. One catch-all constants file would be the other option, but tying event types to UserEvent keeps the producer and the consumer reading the same symbol.

In this class the work is mechanical. I add an import of AppConfig, then replace 3 with USER_INFO_TEL, 2 with USER_INFO_NAME, and UserEvent(2) with UserEvent.TYPE_EVENT_MAIN. I have to watch the mapping closely, because 2 means "name" to the SDK and "main refresh" to UserEvent. Swapping the two would compile and quietly fetch the wrong data, so each replacement needs checking against its meaning, not just its number. The constants must keep exactly the old values. The fallback logic stays unchanged: when the sender or recipient name is empty, it still falls back to the SDK lookup.

Elsewhere, the same substitution applies in MainFragmentActivity, FragmentMain and ChatActivity. FragmentMain's switch on event type and this class's post must both use TYPE_EVENT_MAIN, and EnterRoom and LeaveRoom must both use DEFAULT_ROOM. Other files probably hold more literals of the same kind, and I still need to sweep for remaining GetUserInfo calls with numeric arguments, EnterRoom and LeaveRoom calls, and UserEvent constructors. Any that are left would work but defeat the point.

Behaviour shouldn't change, so a test should pin down the values: USER_INFO_NAME is 2, USER_INFO_TEL is 3, USER_INFO_ONLINE is 5, USER_INFO_ALGORITHM is 9, DEFAULT_ROOM is 1000, and TYPE_EVENT_MAIN is 2. A test on this class with a stubbed AnyChatCoreSDK should check that getUserTel requests field 3 and getUserName requests field 2 when nothing is cached. A further check should confirm that saving the friend list posts an event FragmentMain treats as a refresh.